The restart lambda for the transfer-load screen does not match the activity it calls into. It holds a TransferViewModel and calls a static TransferLoadContent helper, but the activity's screen composable takes a TransferLoadViewModel and is an instance method. Recomposition of the transfer-load screen should replay that screen with the same view model and state.

Today TransferLoadContentLambda stores a TransferViewModel. Its invoke sets bit 1 on changedFlags through updateChangedFlags, then calls TransferLoadActivity.TransferLoadContent(activity, viewModel, contentState, composer, flags). The activity's real composable is TransferLoadScreen(viewModel: TransferLoadViewModel, snackbarHostState: SnackbarHostState), and it is private, so the lambda's types and target do not line up with it. I could add a static bridge on the activity with the old name. I would rather retype the field and constructor to TransferLoadViewModel and call activity.TransferLoadScreen directly, which leaves one entry point. That means TransferLoadScreen has to stop being private. Sibling lambdas need the same treatment for LabeledSection, capitalizeFirst and purpose.

contentState is an a7_2 that I pass through as the snackbar host state. That probably fits, but it still needs a look. The screen ignores the passed view model and gets its own through hiltViewModel(). Even so, every place that builds this lambda must now pass a TransferLoadViewModel, and those call sites need checking. A test should confirm two things: a forced recomposition reaches TransferLoadScreen, and it receives the same view model and state that were captured.